The list screens compare the network state against the bare literal -1 and pass bare numbers (0 through 4) to the loading layout's setStatus. A reader can't tell which screen state each number means. These checks should read by name, so offline, loading, empty, success and error handling are clear and consistent across screens.

Right now initData in this fragment checks NetUtil.getNetWorkState(getActivity()) == -1. When that is true it calls mActivityLoading.setStatus(3), completes the recycler's refresh and load-more spinners, and steps page back if it was above 1. The comment even says "reports -1". The same pattern repeats across the exercise-records fragment, the error-history fragment and MyMokaoActivity, with 4 for loading, 1 for empty, 0 for success and 2 for error. Anyone reading has to remember that mapping. I want named values: NetUtil.NETWORK_NONE for the no-network state, and LoadingLayout.No_Network, Loading, Empty, Success and Error for the statuses.

Behaviour must not move at all. The named values have to equal the old literals exactly, which probably means NETWORK_NONE is -1 and No_Network is 3, so I'll check their definitions before relying on them. I'm keeping the page-decrement and spinner completion as they are. I'll reword the comment to say "no network" instead of quoting -1. The other screens get the same substitution so they stay in step. A check could confirm that an offline call still shows the no-network state and leaves page at its previous value.